The absorb factory methods in MyTrackAction cast the result of Actions.action(MyTrackAction.class) to MyTrackAction, even though that call already returns the requested type. The cast adds noise and may draw redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Both absorb overloads get a pooled instance through Actions.action(MyTrackAction.class) and then cast it to MyTrackAction. Actions.action is probably generic, taking a Class<T> and returning T. If so, the cast does nothing at runtime and only clutters the code, and the IDE or compiler may flag it as redundant. Since this looks like libGDX's Actions, I still need to check that the version the project builds against really declares the generic signature. If it returns a raw Action, removing the cast would not compile.

The fix is just to drop the cast in both overloads. The field assignments stay untouched: target and speed in both, maxDegree set to -1.0F in the two-argument form, and curDegree assigned in the four-argument form. Other files probably carry the same cast pattern and could get the same cleanup. No behavior changes, so a compile check is enough. An existing test that calls absorb and checks the fields would confirm it still works.